The cart's SKU sections list is out of step with the shared SKU cell code. The shared view holder is now typed by the item it shows and exposes its child views differently, and the add-to-cart renderer takes a caption instead of an initial state and a "not available" label. The cart delegate still uses the old forms, so it no longer fits the shared code. The cart rows should keep working as they do today: tap targets on the row and image, the compact add-to-cart button with the small caption, and per-SKU action payloads.

Today CartSkuSectionsDelegate builds an untyped SkuViewHolder. It passes the cell components by the named argument componentsSource. When binding, it casts to the untyped holder, puts the GoToSku tag on itemView and on the imageView property, and hands the addToCartView property to bindAddToCart. That helper returns early if the view is null. Otherwise it makes the view visible and calls renderAddToCart in COMPACT mode with initialState = Unchanged and notAvailableLabel taken from an unqualified getString. The other SKU delegates are moving to SkuViewHolder with a type argument and to getter calls such as getImageView(), so this delegate has to follow.

I'll build and cast the holder as SkuViewHolder<Sku>, since this delegate binds plain Sku objects, not ContentSectionItemSku like the listing and buy-again adapters. The components go in as the fourth positional argument, like in the sibling call sites. The named ones stay: addToCartProxy, onAddToCartSideEffect and torraNoProxy. The view lookups become getImageView() and getAddToCartView(). For the renderer I'll drop initialState and the Unchanged import. The small caption string moves to the caption parameter, resolved through context.getString. I should check that context is reachable from the delegate at that point. The comment also needs updating so it speaks of the empty cart state rather than Unchanged.

Behaviour should stay the same. The null guard on the add-to-cart view remains, and payloads are still narrowed to SkuActionRequest items whose skuId matches sku.baseObjectId. A test should pin down three things: the GoToSku tag sits on both the row and the image, the compact add-to-cart view becomes visible with the small caption, and a payload for another SKU id is not passed to bind.